The route-drawing task colours its start and end markers with the bare hue numbers 120 and 0. Readers have to know the hue scale to see that these mean green and red. The markers should keep exactly the same colours, but the code should say which colour each one is.

In DessinTask, after the route is built, one marker goes on the first point of lstLatLng and another on the last. Their icons come from BitmapDescriptorFactory.defaultMarker, called with 120 for the start and 0 for the end. Those literals are hue values, and nothing nearby says that 120 is green and 0 is red. The fix is to pass the factory's named hue constants, HUE_GREEN and HUE_RED. That documents the intent without changing the result, since those constants hold the same hue values. I could add a comment next to the numbers instead, but the library already exposes the names, and a comment could drift from the value.

Other places in the project hard-code framework values in the same way: a raw feature id passed to requestFeature, a "network" provider string, and a settings action string. Those get the same treatment elsewhere. A check here only needs to confirm that the start marker stays green and the end marker stays red, and that the camera still centres on the first point at zoom 15.